Each generated API client (wiki, chat, people) ships its own copy of the infrastructure classes under a per-module package. That duplicates identical code and keeps the clients from sharing one ApiClient base. All generated APIs should depend on a single shared infrastructure package instead.

Right now this wiki API class imports ApiClient, RequestConfig and RequestMethod from de.braretix.publicAPI.generated.wiki.infrastructure. The chat and people APIs do the same from their own infrastructure packages. The copies are probably the same code, so one base-class change would have to be made three times. Instead, every API should import from de.braretix.publicAPI.generated.infrastructure. The alternative is to leave the per-module packages and add typealiases, but that keeps the duplication and the generator would keep producing it. For this file the fix is only the three import lines. The model imports (AiTaskRequestDto, SseEmitter) stay where they are.

The shared RequestConfig may carry a different query-map type. The RAG controller's query map becomes MutableMap<String, List<String>>. So if this class builds a localVariableQuery, it may need the same type; I still need to check that. The old per-module infrastructure packages then need deleting, and the generator config needs to point at the shared package, or a regeneration will bring them back. A compile of all three API modules against the one package, plus a smoke test that this SSE call still builds a valid request, is what should pin this down.